Every query node class, such as Unary, Not, Name, Literal, Table, Column and Statement, repeats its own hand-written equals and hashCode. These are easy to get out of sync when a field is added. Node equality should be defined once, with each class stating only which fields take part.

Today Unary overrides equals with the usual pattern. It checks identity, rejects null or a different getClass(), casts, and compares op and expression with Objects.equals. hashCode calls Objects.hash(op, expression). Not, Name, Literal, OrderBy, Table, WhenThen, Selection, Column and Statement each repeat this with their own field list, though Not and Literal call Objects.hashCode rather than Objects.hash. Name even hand-rolls its hash with 31 * text hash plus a quoted bit. Because the field list is written twice per class, it is easy to add a field to one method and miss the other.

My plan is to give each node a protected fields() method returning its state as an Object[]. The shared base then implements equals and hashCode once from it, probably in QueryNode, which Expression presumably extends; that still needs a check. The base must keep the getClass() comparison so that a Unary never equals a Not. It should compare arrays element by element with null-safe equality. Some fields are null, such as Table's catalog or Selection's expression for *. Booleans like Name.quoted get boxed, which is fine. Exact hash values change, Name's in particular, so nothing should depend on them. Tests should check that equal nodes have equal hashes, that different classes are never equal, and that null fields compare correctly.